Several problems show up on the score page. When its setup runs again, for example on returning to the page, every LiveData callback fires once more per earlier run, so updates and events repeat. Pressing next on the last page or previous on the first lets the stored page index run out of range, and the indicator is told about a page that does not exist. The play line is drawn on every page instead of only the page holding the matched slot. Clearing labels leaves the old error records behind. Each of these should behave correctly.

The setup block registers EventBus only when it is not already registered, which suggests it probably runs more than once per fragment instance, likely from a resume-style callback. The four LiveData subscriptions next to it have no such guard. Each call to observe(this, …) adds a new observer for the same owner, so after a few runs the score model, page index, select-all flag and match index callbacks all fire several times. That is why PreNextBiuttonMessage gets posted repeatedly. I could move the subscriptions into a one-time lifecycle callback or switch to the view lifecycle owner, but the simplest fix is to call removeObservers(this) on each LiveData right before observing it. That makes the block idempotent however often it runs. It is worth checking that nothing else in the fragment observes these LiveData with `this` as owner, because removeObservers would drop those observers too.

In toNext and toPre, only the posted value is clamped, and the field is not. currentPageIndex can go one past the last page, or to -1, until the async postValue reaches the observer, which writes the clamped value back. In that window UpdateAIIndicatorMessage is sent with the unclamped field. A quick second press also builds on the bad value. Clamping the field itself with Math.min against the last index and Math.max against 0 fixes both problems. The existing ternaries in postValue become redundant but harmless, so I keep them as they are. toNext still dereferences scoreModel without a null check, as it does today. An empty page list would give a last index of -1, which probably cannot happen once a model is loaded, but I note it.

updateSlotsLine indexes the global slots list with matchIndex and draws the line whatever this fragment's pageIndex is. Because the match index probably comes from a shared ViewModel, every page fragment draws a line, including pages that do not contain that slot. Filtering at the source would need knowledge of which fragment is showing. Filtering locally is simpler. I find this page's first slot by summing getSize() of the page models before pageIndex, then return early unless matchIndex falls in the half-open range from firstSlot up to firstSlot plus this page's size. This assumes that the page sizes, in order, partition the slots list. The end-of-line logic for the last slot is unchanged.

The CleanLabelMessage handler removes the overlay views but leaves errorSlotsModels, errorLines and errorNotes filled. Later code that walks those lists would see entries whose views are gone. Clearing all three lists in the same handler keeps the bookkeeping in step with the container.

Tests should check several things. Running the setup twice should still produce exactly one callback per LiveData change. Calling toNext on the last page should leave both the field and the indicator message at the last index, and toPre on page 0 should stay at 0. A match index on another page should draw nothing, and the first and last slot of the current page should both draw. After a clean-label event, all three error lists should be empty.